In WifiFragment, the field holding the UDP device search thread is named wifiSetupTask. That reads like a second provisioning task next to setupTask, the EsptouchTask that actually pushes the Wi-Fi credentials. Anyone reading onResult or onDestroy has to check the field's type to know what is being stopped. The field name should say that it is the thread searching for the gateway on the local network. Behaviour should not change. This is part of a wider naming cleanup in the UI fragments.

The fragment keeps two collaborators for provisioning. setupTask is the EsptouchTask started with the SSID, BSSID and password. The second field, typed UdpDeviceSearchThread but named wifiSetupTask, is built from the SSID, the password and the fragment, then started right after the Esptouch task. The name hides what it does. In onResult, a null result calls stopSearch() on it. In onDestroy, it is stopped after setupTask.cancel(), under a comment that says leaving the screen ends the provisioning and the gateway search. With the current name, "setupTask" and "wifiSetupTask" look like near twins, when one configures the chip and the other listens for the device.

I'll rename the field to deviceSearchThread, which matches its type and its stopSearch() method. I'll update the four places that touch it: the declaration, the construction and start in the setup branch, and the two stop calls. Its only use in the lines I'm editing is inside this class. I should still confirm no other code reaches the field, for example through reflection or a test, though that is unlikely. The null guard in onDestroy stays, because the thread only exists once setup has begun. The unguarded call in onResult also stays as it is, since a rename shouldn't change behaviour. There is no behaviour to test beyond the project still compiling. The sibling LearnFragment gets a similar naming tidy-up at the same time.